The test helper class duplicates the same long cast chain for reaching the list's RecyclerView in both row and rows. That makes the helpers hard to read and means two places to fix if the layout changes. I want it tidied with no change in behaviour for the tests that use it.

Right now both row and rows in App reach the list in the same way. Each calls findViewById(android.R.id.content), casts the result to ViewGroup, takes getChildAt(0) and casts that to RecyclerView. row then asks for findViewHolderForAdapterPosition(position).itemView, and rows asks for getAdapter().getItemCount(). The lookup is identical but written out twice, and in rows it is squeezed into one hard-to-read expression. If the activity's root view ever stops being the first child of content, both copies have to be changed.

I'll pull the lookup into one private static helper that takes the Activity, and have both methods call it. Keeping it private keeps the test-facing surface of App as it is. The results do not change. A null view holder for a position that is off screen will still throw, as it does today. The existing tests that use row and rows, such as FavouritesTest, are what pin this down, so no new test is needed. I'm tidying that test's imports and log collection alongside this.